The splash screen and the logout flow call the Branch referral SDK through unclear single-letter names like io.branch.referral.c.b().a(...) and error.a(). These do not match the SDK's public API. They are fragile and unreadable. Session setup, referral-error logging and logout should go through the SDK's documented entry points, with no change in behavior.

In ScrSplash, the referral session is started by calling a method on io.branch.referral.c.b(). It receives an anonymous io.branch.referral.c.e whose callback a(JSONObject, io.branch.referral.e) gets the referring params and an error, along with getIntent().getData() and the activity. On failure, the log line builds its message from error.a(). None of these names say what they do. They also probably break whenever the SDK jar is updated, since they are not the published API.

I'll switch to Branch.getInstance().initSession with a Branch.BranchReferralInitListener, implement onInitFinished(JSONObject, BranchError), and use error.getMessage() in the log. I'll add the Branch and BranchError imports. The arguments, the null checks on error and referringParams, and the JSON parsing stay as they are. Logout in LoginController needs the same treatment: its io.branch.referral.c.b().i() call becomes Branch.getInstance().logout(), written fully qualified there. It is worth checking whether other files still use the old names. A check should confirm that a referral link still gets logged and parsed at launch, that an init failure logs the error message, and that logging out still clears the Branch identity.